GameStateHandler still calls three GameSender helpers, sendType, moveItem and buyItems, that are only empty placeholders. These calls show up when unequipping a part, moving eligible slot items, using an item and buying upgrades. The placeholder helpers should go, and each call should use the real sending routine that matches its argument shape. This gives the sender one consistent set of methods and keeps the handler compiling.

Right now GameStateHandler reaches GameSender through three helpers. sendType(int) fires before waiting on ThreadGate, both when an equipped part exists at equipParts[constants[4]] and when itemSlot is non-zero before using an item. moveItem(int, int) is called with item.priority twice for slot items that pass the type/subtype filter. buyItems(int, int, int) is called after Game.sendCommand when the upgrade level and gold allow it. In GameSender these are empty-bodied stubs, so they carry no behaviour of their own, and the handler probably needs the real general-purpose senders instead. I am deleting the three stubs, so every call site has to switch over. Otherwise it stops compiling.

The mapping follows the argument shapes: one int goes to sendByteK, two ints go to sendTwoBytesK, and three ints go to sendThreeIntE. The argument values and the surrounding waits stay untouched. I am not adding new wrappers, because that would just bring back the same indirection. Keeping the thin names would hide which wire format is used. One thing still needs a check: the one-byte and two-byte sends take int values such as template.type and priority, so I should confirm how they narrow values that might exceed a byte. A test should record the outgoing calls for the equip, move, use-item and upgrade paths. It should assert that each call uses the expected method with the unchanged arguments and in the same order relative to the ThreadGate waits.